The generated GraphQL input types in the graphql2 type package, SearchPlaceInput among them, are written against types whose names (q6.p_2, q6.q_2, s6.e_2, s6.h_2, gd0.j_2) are unclear and do not match the Apollo runtime the app uses. They expose fields like `a` and `b` and writer calls like `b(...)` and `c(...)`. The code is hard to read and does not line up with Apollo's public API. These classes should build against Apollo's own input API, with callers passing an Apollo `Input` to the `...Input` builder methods. Serialisation must not change: unset fields are omitted and explicitly-null fields are written as null.

Today SearchPlaceInput holds eight optional places, each in a p_2 wrapper. The typed getters cast the wrapper's `a`. The marshaller checks the wrapper's `b` flag and calls `writer.b(name, marshallerOrNull)` only when that flag is set. The Builder starts every field at `p_2.a()` and wraps setter arguments with `p_2.b(value)`. The class implements q_2, and its marshaller is an e_2 whose `marshal` takes an h_2. Reading the file only makes sense once I map these names onto concepts. p_2 is the optional-input wrapper, `a` is its value and `b` is its "defined" flag. `p_2.a()` means absent and `p_2.b(x)` means present and possibly null. e_2 and h_2 are the field marshaller and the field writer.

Apollo already provides exactly these concepts under readable names. That means Input with `value` and `defined`, `Input.absent()`, `Input.fromNullable(x)`, InputType, InputFieldMarshaller, and InputFieldWriter with `writeObject` and `writeInt`. So the job is a mechanical swap onto those types. I will not hide the opaque names behind local aliases or adapter classes, because that would keep a second vocabulary alive for no gain. Pointing directly at the library also means Apollo's own tooling and documentation apply.

The semantics must survive the swap exactly. `p_2.a()` has to become `Input.absent()`, not `Input.fromNullable(null)`. Otherwise an untouched builder field would start being sent as an explicit null, and the server would probably read that as clearing the place. The setters must use `fromNullable`, because the existing contract is that calling `city(null)` still writes `city: null`. The `...Input(Input)` builder methods keep rejecting a null wrapper, since equals, hashCode and the getters all dereference the field. equals still compares through the wrappers, so whether absent and present-null are equal depends on how Input defines equals. I believe it considers both value and defined, but that still needs a look.

I keep the raw Input type rather than adding generics, matching how the fields are declared now and keeping the change mechanical. The casts in the getters stay as they are.

This cannot be done in one file. Every class in the package that implements q_2 or uses p_2 has to move together, because SearchRestaurantQueryInput nests SearchPlaceInput and SearchPlaceInput nests NearCitySearchPlace and the others. Their `marshaller()` return types must agree. GetMarketingBannerAndDescriptionInput, NearCitySearchPlace and SearchRestaurantQueryInput all get the same treatment, and SearchRestaurantQueryInput's use of gd0.j_2 maps to Apollo's internal Utils. One trap is in NearCitySearchPlace. The old `writer.c(cityId, "cityId")` puts the value first, while `writeInt("cityId", cityId)` takes the name first, so I have to reorder the arguments rather than rename blindly. I also need to check any callers outside the package that build these inputs with the old wrapper.

A test should pin down three cases. A SearchPlaceInput built with no setters marshals to an empty object. One built with `city(null)` writes a `city` key with a null value. One built with a real CitySearchPlace delegates to that object's marshaller. For NearCitySearchPlace, the test should check that `cityId` is written under that name with the right integer. It should also check that equals and hashCode still distinguish an absent field from one set to null.